Several casts and locals in the continuation lambda still use opaque type names: ig4 for the player listener fragment, qi4 for the scope it is built from, and e35 for the database handle passed to the observer registration. Readers cannot tell what these values are. They should carry descriptive type names so the player and database paths read clearly, with behaviour unchanged.

In ContinuationLambda's invoke, the player branch constructs a qi4 around the player, casts the scaffold factory's result to ig4, registers the result in p.m and seeds it with p.j() through E. Cases 20 and 26 cast obj to e35 before passing it to b.H along with an observer. These names say nothing about roles. The value built from the player works as a play-when-ready listener wrapped around a player scope, and the e35 value is the database connection. I am renaming those types to PlayWhenReadyListener, PlayerScope and DatabaseConnection. The same naming effort is reaching other places, such as SharedNetworkCallback and PreferencesFileDelegate, and I am keeping it consistent.

This is only a type rename, so no logic changes here. The declarations, every other reference and the constructors all have to follow in their own files. Other short names here (in4, hn4, tv5, rv5, rc6) stay as they are for now. The check is that the project compiles and the existing player and database observer tests still pass unchanged.